On the potential inquiries screen, the header count can be out of date when the list shows. It reads the total from the previous load (or none at all on first load) instead of the one that came with the rows. The header should always match the page just loaded.

In PotentialRfiCollector.emit I take the response data and first publish the page into _mPotentialRfiListData. On refresh or first load I set the page directly; otherwise I append to the current list and set it again. Only after that do I set _mPotentialRfiTotal from data.total. The comment I'm adding says the list's observer reads the total to build the header. That observer probably fires as soon as the list value is set, so it reads a total that is still stale, or null on the first load. The header then shows the wrong count and stays wrong until something else triggers the observer.

The simplest fix is ordering: set _mPotentialRfiTotal before touching the list. The other choice is to make the header also observe the total, but that needs a look at the activity's observers. Moving one assignment is smaller and keeps a single trigger. It works on both the refresh path and the append path. The load-more flag and the currentProductPage increment stay as they are. A test should seed three potential inquiries, open PotentialRfiActivity, and assert that the header reads "3 potential inquiries" once the rows appear.